In the collection folder screen, nothing checks that a collected document under the 文档 tab actually opens. A user who collects a guideline document, such as 高血压基层诊疗规范, expects tapping it in the folder to open its PDF. This flow needs test coverage so it does not break unnoticed.

The MyJobsTest suite already covers the J73 folder rules. It has a test for renaming and deleting folders, and an earlier test checks that a collected clinical pathway shows on screen. No test walks the document category through to its viewer. I want one test that runs the whole path. It signs in as 13800000001, then calls system/addCollect with category "4" and itemId "1" to collect the document through the backend rather than the UI. Doing it through the API keeps the test focused on the folder screen and not on the collect button elsewhere. I am assuming category 4 means documents and item 1 is 高血压基层诊疗规范, and that still needs a check against the seed data.

The test then opens CollectionActivity with folderName=默认收藏夹 and switches to the 文档 tab. It asserts that the title is shown, so a missing item fails with a clear screen dump instead of a click miss. After tapping the title, it asserts that the top activity's simple name is PDFActivity. That pins down both that the item is listed and that it goes to the right viewer.